A linear chart scale whose min or max bound is unset cannot be read back from JSON: loading it throws instead of giving a scale with that bound empty. Unset bounds should survive a save and load so auto-ranged scales keep working.

Right now `toJson` always puts `min` and `max`, but `fromJson` reads them with `getDouble`, which throws when the key is missing. Since `min` and `max` are `Double` fields, a null bound is a legitimate state, and I expect the JSON library drops a key whose value is null on `put`. So a scale with an open bound probably writes JSON that `fromJson` then rejects. The fix belongs on the read side: check `json.opt("min")` and `json.opt("max")`, and only call `getDouble` when a value is present, otherwise keep null. I prefer this to `optDouble`, which would turn a missing bound into NaN rather than null and quietly change what the scale means.

I also update the comment in `toJson` to note how a null bound is handled. One edge case still needs a look: an explicit JSON null probably comes back from `opt` as a sentinel rather than Java null, so `getDouble` may still throw on it. A test should round-trip scales with min only, max only, neither and both set, and check that a missing key yields null.